When listing Google Photos items, a photo whose creation time does not parse in the expected ISO 8601 format breaks the listing, so the user can lose photos they should see. A bad timestamp on one photo should be logged and reported, and that photo should still be counted and listed like the rest.

Inside `getPhotos`, for each item the code reads the create-time string from the metadata. If it is non-empty, it parses it with a `SimpleDateFormat` built from `DATE_FORMAT_ISO8601` and `Locale.getDefault()`. A `ParseException` from that call is not handled where it happens. So it probably escapes to some outer handler and skips `album.count++` and `items.add(photo)` for that photo, maybe for later ones too. I want the failure contained to the timestamp alone. I'll wrap only the parse in its own try/catch. In the catch I'll call `ThrowableExtension.printStackTrace` and then `trackGA("getPhotos", AndroidUtils.getExceptionLocationInfo(...))`, matching the reporting style the surrounding handlers already use. The photo then keeps whatever `timestamp` it had by default, and the count and add still run.

Catching wider, around the whole item, would still drop the photo, so I'm keeping the scope narrow. `java.text.ParseException` needs an import. A test should feed a malformed create time and check that the item is still added, the album count goes up, and the report is made.